Some local variable names in the process-info and FTA-setting code are unclear or misleading. Examples are a copied project info named like a file info, a fault tree setting named "vs", and a temporary kept only to be returned. The code should read cleanly and say what each value is, without any change in behavior. This makes later maintenance easier.

In LJProcessProjectInfoUnresolved, the load path stores the result of ProgramAdapter.loadLjx in a local ILJProgram pw and returns it on the next line. Returning the call directly says the same thing with less noise. In the copy method the cast source is called fInfo, which suggests a file info, but it is an LJProcessProjectInfoUnresolved. Calling it pInfo matches what it is. In LJFTASettingHolder.createFTASetting, the FaultTreeDerivationSetting is named vs, probably left over from a validation-setting pattern. Renaming it ftaSetting matches the method name.

This is only renaming and inlining. The version check that accepts only LJ_1_4 and the ConfigurationFileException for other versions stay as they are. The copy still sets the project name, module name, root step name and version, in that order. Local names do not leak out of their methods, so no other code depends on them, and nothing else needs to change. Existing tests of loading and copying should keep passing. No new test is needed beyond confirming that the code compiles and behaves the same.